The lab test list does not compile against the reworked schedule view model and item component. The view model now exposes selection through setter calls instead of writable properties, and the item's parameters were renamed. The list should build again, with preselection and selection behaving as before.

LazyColumnContent preselects the saved lab by writing to viewModel.selectedLabTestLocation and then clearing savedLabId.element. It handles clicks by writing to selectedSlot and selectedLabTestLocation directly, and it passes isItemSelected and onLabSelected to LabTestItem. The view model and the item component have been reshaped, probably with state now held privately behind setters. That breaks the direct property assignments and the old named arguments. The neighbouring lambda and the reschedule fragments are being adapted the same way, so I am doing the same here. I am using setSelectedLabTestLocation and setSelectedSlot, and passing selected and onSelect.

The logic itself should stay unchanged. The preselect still runs once, clears the saved id, and mirrors the choice into selectedLocation. A slot pick still turns on enableContinueButton. A test should confirm that the saved lab is preselected only once and that picking a slot turns on the continue button.